The replay list entry code points at helper classes through meaningless single-letter names. The duration is formatted by com.lanlelio.L.A.E.Ă, the win/loss hex is drawn through com.lanlelio.L.K.B, and centered scaled text is drawn through com.lanlelio.L.J.B. Nobody can tell what these calls do without opening each class. The helpers are being given descriptive names across the project, and this widget needs to keep compiling and read clearly against those names. Its behaviour and rendering must stay exactly the same.

Inside the ReplayEntry constructor, formattedDuration comes from a static call on com.lanlelio.L.A.E whose method name is a single unclear character. The render path reaches into com.lanlelio.L.K.B for drawJustHex and into com.lanlelio.L.J.B for drawCustomSizeTextNoAdjustmentsCentered. That centered-text helper is called twice, once for the win/loss label and once for the coloured score component. The K.B class is the after-match screen, which is becoming AfterMatchScreen. The other classes are being renamed alongside it, and once they are, these references stop resolving.

The fix is to update every call site here to the new fully-qualified names. The duration helper becomes DurationFormatter.formatMinutesSeconds, the hex drawer becomes AfterMatchScreen.drawJustHex, and the text helper becomes ScaledText. I will keep the fully-qualified style this file already uses rather than add imports. That keeps the edit minimal and matches how NeonButton is referenced a few lines above. The arguments stay untouched: hexPosX, hexPosY - 3, upperRightDivider - 18, the -1 colour, the scale 1, and the trailing true.

The two text calls in the same method are easy to half-update, so I need to catch both. Other callers of these helpers across the project, such as PostMatchStatisticsScreen using AfterMatchScreen.NEON_BUTTON_TEXTURE, probably need the same treatment, and I should search for any remaining references to the old names. No logic changes, so a test only needs to confirm the project compiles. The replay list should still render the hex, the win/loss label, the score and the minutes-seconds duration as before.